The identification form no longer compiles against the current shared UI components. The top bar, scaffold, text-field and modal-sheet APIs it uses have new parameter names and signatures. The form screen, its selection sheet and the activity result handling need to build again and behave as they did before.

The identification scaffold still passes `leadingClick` to `ShopperTopNavigationBase` and `modalSheet` to the scaffold. In `Selector` it passes `supportingText = null` and hands the interaction source in as `interactionSource`. All of these are older parameter names that the shared components probably no longer accept. The fix is a straight rename: `navigationIcon` for the close spec, `modalSheetDelegate` for `uiState.modalSheet`, and `source` for the interaction source. I am dropping the explicit null `supportingText`, assuming it is now optional or no longer exists. I need to check its default so the read-only selectors still show no supporting text.

Other call sites move with this. In the selection sheet, `toSheetDelegate` becomes an extension on the spec and no longer takes `isUserDismissible = false`. I need to confirm the sheet still cannot be dismissed by the user, because the comment there depends on that. The activity now reads `effect.deliveryIdentification` instead of `effect.data`, which probably follows a renamed effect field. A test should confirm that a selector click still sends `Event.InputClick` and that the result extra holds the identification.